MyCollectionFragment is hard to read and does not line up with how the sibling fragments (reminders, media positions) call the same helpers. Presenters get opaque calls like c(), Toasty.c(...) hides which kind of toast shows, and several helpers are called in a different form from the one used elsewhere. This fragment should express its intent plainly: select effects turned off, an error toast, the header presenter cleared, and filters refreshed. It should match the other screens so it is maintainable and builds against the same helpers.

Right now the fragment builds a GridRowPresenter and a ListRowPresenter and calls c() on each. From how the other fragments treat the same presenters, that call is probably what turns the select effect off, so I want to say that directly by setting selectEffectEnabled = false. The load-more error uses Toasty.c, which should read as Toasty.error. The filter row presenter is wrapped in a free call, clearHeaderPresenter(...). The other fragments use clearHeaderPresenter as an extension on the presenter, so I chain it after the object expression and before apply. The overridden createRowViewHolder, which sets horizontal spacing to 0, stays as it is.

A few calls are addressed to the wrong receiver or use the wrong shape. In onResume, deleted favourites are removed through presenter.removeItemById. I need to check whether the fragment itself owns removeItemById. That probably fits, because it changes the adapters the fragment holds, so I call it without the presenter prefix. The loop over presenter.favoriteContentIds and the clear() afterwards stay the same. In showEmptyView the black background goes through a property assignment, backgroundColor. I switch it to setBackgroundColor(R.color.black), which I still need to confirm is a method on the delegate and not a property. onFilterApplied calls notifyItemsChanged(filtersAdapter) as a free function; I make it an extension call on filtersAdapter, which still needs a check against where that helper is declared.

Other screens get the same treatment: RemindersList, RemindersDevelop and MediaPositionList get the same renames, so I keep the names consistent across them. No behaviour should change. A test should pin down that the grid and filter row presenters have the select effect disabled and the filter row has no header presenter. It should also check that returning to the screen removes every id in favoriteContentIds and then empties the set, and that a load-more failure shows an error toast with the given message.